Pulling to load more on the square feed's "latest" tab adds the same posts again instead of the next page, because the feed request never says which page it wants. Load-more should fetch the following page, so users see the remaining posts instead of duplicates.

Today `DynamicModel.getDynamicList()` calls `fetchDynamics(uid)` with only the uid as a query parameter. `SquarePage.reloadData` uses it on both tabs, so every request, whether a refresh or a load-more, returns the same feed. The test pins this down: the list goes from 21 items to 42 after a pull because the same posts are appended a second time. The fix is to pass a page number through. `getDynamicList` takes a `page: Int`, and `fetchDynamics` sends it as a `page` query parameter. `reloadData` passes its `PAGE` value for both tab types. I keep the uid read on every call, as it is now.

I still need to check that `PAGE` is advanced on load-more and reset on refresh, and I should update any other callers of `getDynamicList`. The test's feed stub probably needs to serve 20 posts on the first page and one on the next. So the test should wait for 20 items on each tab, scroll to index 19, pull, and expect exactly 21, not a repeated page.